Saving a test script leaks open file handles when something goes wrong. If the XML transform fails, the writer it writes to is never closed before the error is rethrown. If writing the generated C# or Java export file fails, the FileWriter stays open. Repeated saves can pile up handles or leave target files locked, so every writer should be closed even when writing fails.

In the save path, transformer3.transform writes through a writer w. When it throws a TransformerException, the catch block wraps it in a RuntimeException and rethrows without closing w. The C# export to file2 and the Java export to file3 have the same weakness. Each creates a FileWriter, calls write, and calls close only afterwards, so a failing write skips the close. The outer catch then just prints the stack trace and leaves the handle open.

For the two exports, I declare the FileWriter, do the write in a try, and close in a finally. The existing IOException catch still reports failures from opening, writing or closing. Try-with-resources would be tidier, but the file consistently uses plain try/catch/finally, so I stay with that pattern. In the transform failure path, I close w just before rethrowing and ignore any IOException from that close, so the original TransformerException is the one that surfaces. What happens to w on the success path needs a check elsewhere in the method. A test should force transform to throw and confirm the writer gets closed. It should also make the export write fail and confirm the FileWriter is closed and the target file is not left locked.